The photo gallery screen for another user's photos does not reliably build or behave. Its three listeners, for tapping a grid thumbnail, updating the "n/total" counter while swiping the full-size pager, and tapping a full-size page to close it, are created from classes with unclear names that are not written out in readable source. The screen should open the full-size viewer at the tapped photo, keep the counter in step while swiping, and close the viewer when a page is tapped. That behaviour should be readable and maintainable, and a tap must never crash when no viewer is open.

Today the activity wires up three listeners by constructing OtherGalleryActivity$1, OtherGalleryActivity$2 and OtherGalleryActivity$MyPagerAdapter$1. The names are unclear, and I can't rely on them being declared as ordinary source classes anywhere in the project. So the file probably does not compile as it stands. Even if it does, nobody reading it can tell what a grid tap, a page swipe or a page tap actually does. The call sites do make the intent clear: the grid item listener gets the activity, the page-change listener gets the activity and the counter TextView, and the page click listener gets the pager adapter.

I want each of these written out as a named listener in this file, with the same constructor arguments the call sites already pass. That way initViews, showBigImage and instantiateItem change only in the class they instantiate. I'll use static nested classes that hold an explicit reference to the activity or adapter, not anonymous inner classes. This keeps the existing shape, where the outer object is passed in, and it gives each listener a name that says what it does. I'm not moving to lambdas, because this is support-library era code and the language level probably doesn't allow them. The grid listener needs AdapterView.OnItemClickListener, so AdapterView has to be imported.

PhotoClickListener just forwards the clicked position to activity.showBigImage(pos). That position indexes photos and becomes the pager's starting page, which matches what showBigImage already does with setCurrentItem(pos). PageCounterListener implements ViewPager.OnPageChangeListener. It only acts in onPageSelected, where it sets the text to position + 1 over activity.photos.size(). That is the same format showBigImage uses for the initial text, so page 0 of 4 reads "1/4". It reads the total from the activity each time rather than keeping a copy. The scroll and scroll-state callbacks stay empty.

PageClickListener closes the full-size dialog. The edge case here is that the activity's dialog is only created inside showBigImage, so it can be null before the first viewer opens. I'll guard the dismiss call so it runs only when the dialog is non-null and showing. That way a stray tap can't throw or try to dismiss something that isn't up. The listener reaches the dialog through adapter.activity.dialog. I still need to check that MyPagerAdapter really exposes an activity field visible from a nested class, and that dialog and photos on the activity aren't private in a way that blocks access from these static classes. If they are, those fields need their visibility relaxed.

The other files changing alongside this one may be where the old unclear classes get dropped. I should make sure nothing else still refers to them once these named listeners replace them. Nothing about the layout, the adapter's inflation, or the image URL building needs to change.

A test should cover these behaviours. Tapping grid item at position pos opens the dialog on page pos, and the counter reads pos + 1 over the number of photos. Swiping to another page updates the counter to that page's one-based index. Tapping a page while the dialog is showing dismisses it. Tapping when the dialog is null or already dismissed does nothing and does not crash.